The Robolectric test base has no way to check what the app sends to the receipt printer. Member jobs such as registering a member with a paid level end by printing a slip over Bluetooth. Today a test can drive the form and check the stored member, but it cannot see the printout. Tests need to pair a fake Bluetooth printer with the app and connect the app's printer to it. They also need to read back the text the printer received, decoded as the Chinese text it was printed as. Only then can the printed card-sale receipt be asserted like any other result.

The shared base for the app tests already logs in, starts activities, waits on conditions with waitUntil, and reads texts out of views. It has nothing for Bluetooth. The app prints through BluetoothPrinter, a singleton that connects to a device by address and then writes to an RFCOMM socket. Under Robolectric that socket goes nowhere a test can reach, so printing is invisible. The new member registration test needs to check the card-sale slip, so the base needs a printer helper.

I plan to lean on Robolectric's Bluetooth shadows instead of mocking BluetoothPrinter. Mocking would skip the app's own connection path and its encoding, and those are what I want covered. First I grant BLUETOOTH_CONNECT and enable the shadow adapter. Then I create a remote device with a fixed address and mark it bonded. Next I create an RFCOMM socket to it on the standard serial-port UUID. The shadow appears to hand every RFCOMM connection the same socket object, so probably the socket I make in the test is the one BluetoothPrinter later gets. I'll note that in a comment, since the whole approach rests on it. After that I call connectPrinter with the device's address. Connecting may finish asynchronously, so I wait until isConnected turns true. Finally I return the shadow socket's output-stream sink, which is where everything the app writes shows up.

Reading that sink has two catches. First, writes come in as the print job runs, so a single read could catch half a receipt. The printed helper therefore takes a fragment to wait for. On each poll it drains whatever is available into a buffer, and it stops once the buffer holds that fragment. Second, the printer speaks GBK, so I decode the buffer as GBK. Decoding as the platform charset would garble the Chinese text. The buffer persists across polls, so no bytes are lost between checks. The helper returns the whole decoded text, so callers can make further assertions on it.

The registration test pairs the printer before tapping confirm. That ordering matters, because the app checks for a connection when it prints. The test then asserts on what printed returns. Both helpers are static, like the other helpers in the base, so subclasses such as MemberTestBase can use them directly.